If the user leaves the paper player while the paper is still loading and then returns, the paper never appears. The screen sits there, because stopping drops the load and nothing starts it again. The load should resume when the user comes back, so they can continue the paper.

In PaperPlayerFragment, onStop calls mPresenter.unSubscribe() on every stop, not only on destroy. If that happens before the paper arrives, the request's result is thrown away. There is no onStart hook, so nothing asks the presenter again. mProblemContext is still null at that point, which probably means the paper has not loaded. I'll record that in onStop. On the next onStart, if the presenter exists and the flag is set, I clear the flag and call mPresenter.start().

I could move the unsubscribe to onDestroy, which is what EvaMemoryContainerFragment now does. Here, though, I want to keep dropping subscriptions on stop, and I only want to restart when a load was actually cut short. A stop after the paper has loaded sets the flag false, so the fragment does not refetch. The first onStart does nothing because the flag starts false. The container test holds the paper response on a latch, stops the activity during the load, releases the latch, and restarts. That pins down that the paper request goes out and the tip view ends up filled after the user returns.